The recomposition callbacks such as ContentSection route their changed flags through an unclear helper, F.d_2.U, and spell out long fully qualified Compose and Kotlin type names inline. That makes them hard to read and maintain. They should read clearly, with the same behaviour as before.

ContentSection's invoke casts the composer argument, reads the flags argument as an Integer, and redraws LevelBar with the captured value and total. For the changed flags it passes this.changed | 1 through F.d_2.U. That name tells a reader nothing. The context makes it look like the Compose runtime's updateChangedFlags, so I want to call RecomposeScopeImplKt.updateChangedFlags directly. Before I swap them, I still need to check that the two really are equivalent, because the call goes into every redraw. I also want to import Composer and Function2 instead of writing androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in full.

The same pattern runs through the sibling callbacks: LogDateContent, ActionContent, ItemContent and ContentWrapper. They should all change together so the codebase stays consistent. The lowest bit stays forced on, and the argument order stays the same. Once the helper has no callers left, it may be dead code and worth checking. A test should confirm that each callback still invokes its target composable with the same captured arguments and flag value as before.